When the works tab's screen is torn down and built again, for example when the main activity is recreated, the old screen keeps receiving video cache updates and stays registered forever. A screen that has gone away should stop listening. The cache should only redraw the current list.

VideoCache keeps its observers in a plain ArrayList. Its add method skips duplicates, but nothing ever takes an observer out. WorkFragment registers an anonymous observer in initData and never unregisters it. After a recreate, the singleton cache still holds the old fragment's observer. Every save then redraws a view that no longer exists, and the old fragment probably leaks. I'll add removeObserver on the cache, keep the fragment's observer in a field, and remove it in onDestroyView, which mirrors where the view is built.

Changes are reported from the saving worker thread. An observer could be removed on the UI thread while the worker is iterating the list. So I'm switching the list to a CopyOnWriteArrayList rather than adding locks. Removals are rare, and iteration then never throws ConcurrentModificationException. The ArrayList import goes away. The test recreates MainActivity, saves a work, and waits until the new list shows it. It then checks that the old view's title is left as it was.